The cert repository's method signatures use types with unclear names (j_2, J0_2, u0_2) rather than the standard Retrofit and OkHttp types. That makes it hard to read, and hard to call from code that builds ordinary request bodies and multipart parts. Callers should see the usual Retrofit call type as the return value, and the usual OkHttp request-body and multipart-part types as parameters. This should line up with the cert API interface and the other repositories being updated in the same way. Behaviour must stay a plain pass-through.

Right now CertRepository wraps every CertAPI method and returns it unchanged. Its return types are written as za.j_2, and postMemberCert takes a Map of y9.J0_2 and a List of y9.u0_2. The class comment says the repository validates and caches nothing. CertAPI is moving to retrofit2.Call for its return types, and it already declares postMemberCert with RequestBody and MultipartBody.Part. So the repository's names no longer match what it forwards to, and a reader cannot tell what those types are. OldMemberRepository and OldMemberAPI are being moved to the same standard types, so this class should follow.

I'll change only the imports and the type names, and leave every method body as a direct forward. The doc comment on postMemberCert names the parameter types, so it has to change as well. It still says params and files are forwarded unchanged and in the given order, which stays true. deleteMemberCert and postMemberCertEmail return Call<ResBase<*>>, while the interface declares a raw Call<ResBase>. Kotlin should accept the raw type as ResBase<*>, but I want the compiler to confirm that.

Anything that calls these repository methods and spells out the old types will need updating. I'll search the project for those uses rather than assume they are gone. A test should check three things: postMemberCert hands the same params map and files list to CertAPI in order, each method returns exactly the Call it gets back from the API, and nothing is wrapped or cached on the way.